Across the app, logging still goes through `Logger2`, and the codebase is expected to move onto `FileLogger` as its single logging entry point. WebRecListener is one of the callers still left on the old class. Switch it, together with the other remaining callers, so every tag and message ends up in the same place. Messages and behavior should stay as they are; only the logger changes.

Today WebRecListener imports `logging.Logger2`. It routes its private `log(String)` helper through `Logger2.info(LOG_TAG, message)`. Several catch blocks and Rx error callbacks call `Logger2.error(LOG_TAG, e)` with a Throwable or RespException. These include the request-loading path, the `onFailure` inside the latch-based callback, the `onError` that dismisses the progress view, and the snapshot write failure that deletes the URI. The same move to `FileLogger` is happening in many other classes, such as FfmpegMuxer, SplashActivity and BaseService, and those use `info`, `error`, `print`, `log` and `d` with the same argument shapes. So I'm treating `FileLogger` as offering the same static method names and signatures, and I'm doing a straight rename of the import and the call sites.

I'm keeping the local `log` helper and LOG_TAG as they are rather than adding a new wrapper, since the call shape doesn't change. One thing I still need to check is whether `FileLogger.error` has overloads for Throwable and its subtypes like RespException, as well as for String, because CheckinLogUpdatedHandler passes a String. I also need to grep the whole project for any remaining `Logger2` references, including Kotlin files, so none are missed. Nothing here calls for a behavioral test. A successful compile plus the grep is the real check, and a quick run of the snapshot-failure path would confirm that errors still reach the log.